The Koin module in app.di5 registers its JSON serializer through an unclear type, Z8.E_2, built via E_2.a_2(). Readers cannot tell what it provides. It should register a plain Moshi instance, still as a lazy singleton built once on first request.

Today AppKoinModule's single definition constructs E_2 from E_2.a_2(). Judging by the neighbouring factories, that pairing behaves like a builder and its result: JsonConverterFactory builds E_2 from a_2() with a DateSecondsAdapter added, and CacheOrSyncFactory looks up E_2 by class where LoginUseCase probably expects the serializer. So I'm replacing it with Moshi.Builder().build() and importing com.squareup.moshi.Moshi. It still sits inside single, so creation stays lazy and happens once. I'm not adding DateSecondsAdapter here, because the current definition registers no adapters either.

This has to line up with the other di files that now name Moshi. CacheOrSyncFactory resolves Moshi::class without a qualifier, and this unqualified singleton is probably what it gets, so the types must match exactly. A test should start Koin with this module and check that get<Moshi>() returns the same instance on each call.